The create-account toolbar no longer compiles against the shared UI helpers. SpacerMB now takes a Dp instead of a bare integer, and the shared back event is reached through an instance accessor. The toolbar should keep the same spacing and back behaviour as before.

ToolBarContent draws a 15-unit SpacerMB and then a ToolBar with an empty title. Whether the back button shows comes from the show_back_button_create_account boolean resource. On back it calls onBack with the BackEvent object itself. The form code is moving SpacerMB calls to Dp values such as 10.dp and 20.dp, and it passes spacing directly instead of truncating it with value.toInt(). That tells me SpacerMB's parameter is probably a Dp now. So I pass 15.dp, which means importing androidx.compose.ui.unit.dp. Wrapping the number somewhere else would just duplicate the conversion.

BackEvent is now apparently accessed through an instance member. I call onBack with BackEvent.instance, so a single shared event still goes out on every back press, which matches the existing comment. I still need to check that BackEvent exposes instance and that every other caller in the project is updated the same way. A test should confirm the back press delivers that same instance each time and that the spacer still renders at 15dp.